The generated provider factories in the DI modules depend on the placeholder types `unnamed.Provider` and `unnamed.ObjectEquality`. They are not wired to the real dependency-injection runtime types. The factories should use the standard injection `Provider` and Dagger's own factory contract and null check. That way they behave like ordinary Dagger factories and interoperate with the rest of the graph.

Right now `AppCommsPreferencesClientModule_ProvideCommsPreferencesUseCaseCacheKeyPairFactory` implements `unnamed.Provider`. It holds its stream and delete use-case providers as that same type. After asking the module for the `CacheKeyUseCasePair`, it checks the result with `ObjectEquality.checkNotNull`. The other module factories follow the same pattern. The `unnamed` package has unclear meaning, and the factories don't speak the types the Dagger runtime expects.

I'll import `javax.inject.Provider` for the dependency fields. The class will implement `dagger.internal.Factory` instead of `Provider`, and the post-provision check becomes `Preconditions.checkNotNullFromProvides`. That call is the one Dagger uses to report a null returned from a `@Provides` method. I'd rather keep the null check than drop it, so a module that returns null still fails at the provision site. The class-level generics stay as each file already has them: raw here, parameterized in others. The same swap has to happen across every module factory, including the Retrofit, Firebase, validator, analytics and auth-nav ones, so the placeholder imports are gone everywhere. A check should confirm that these factories compile against the real Dagger artifacts. It should also confirm that a null from the module method still throws at provision time.